On the campus registration detail screen, the share icon does nothing. Its click handling is still commented out, waiting on a share dispatcher. Tapping share should let users share the campus's landing page, the same way the register button already acts on the loaded result.

Today DetailStateHandler handles a successful result by re-enabling daftarButton and giving it a fully qualified app.clicks.ClickDispatcher with kind 17, the activity and the result. The shareIcon listener is only a comment that points to a ResultActionListener for kind 15, and its import is commented out too. So the icon has no handler at all. The dispatcher it needs now exists as app.click4.ClickDispatcher. I import it under the alias ResultActionListener and app.clicks.ClickDispatcher under ResultClickListener. That way the original names in the call sites stay readable and both same-named classes can live in one file without full qualification. I then wire shareIcon with kind 15, passing activity and result like the button does.

The listener is set inside the success branch, so it gets the loaded result. The Failure branch is probably left alone, but that still needs a check. A test should tap shareIcon after a successful load. It should assert that the started chooser wraps an intent whose EXTRA_TEXT is the campus landing URL carrying the TAG_PENDAFTARAN_KAMPUS id.